When the privacy-policy screen submits agreement updates, the count sent in the request does not always match the number of agreements actually included. Sometimes it even becomes the string "null". The count should always match the submitted list so the server accepts the update consistently.

In modAgreements, the ModAgreementsRequest takes kiyakuCodeNum from userAgreements?.agreements?.size.toString(). It takes updateAgreements from a separate call to getParameter(). These are two different sources. If getParameter() builds a list that differs in length from the stored agreements, the count disagrees with the payload. Filtering would cause that. So would a list that has changed since loading. Also, when userAgreements or its agreements is null, the safe call yields null and toString() sends the literal "null".

I'll call getParameter() once into a local value and use that list's size for kiyakuCodeNum. That keeps the two fields consistent by construction. I'm assuming getParameter() returns a non-null collection, which is probably the case since it is passed directly as updateAgreements. A test should check that kiyakuCodeNum equals the size of updateAgreements, including when userAgreements is null and when the built list is empty, where it should be "0".